The config-driven load test client leaks the properties file handle and can give new connections wrong or duplicate ids. When one connection task fails, it only prints a stack trace, so the run hangs instead of stopping. Connection ids should be stable, and a failed run should end clearly.

Right now `loadConfig` opens a `FileInputStream` inline and never closes it. Wrapping it in try-with-resources fixes that, and I am making the same change to the server's config loading. In the connection loop, each task's id is `i + set.size()`. The tasks run on `executor` and probably add themselves to `set` while the loop is still going, so `set.size()` can change between iterations. Ids can then repeat or skip. Before the loop I already know `conn` and `t`, so `i + conn - t` gives fixed, consecutive ids for the new batch. I should check that `t` really equals `conn` minus the existing connections.

When a task throws, it skips `cdl.countDown()`, so anything awaiting the latch probably blocks forever. I could count down in a finally block, but a half-connected load run gives misleading numbers. Exiting with status 1 is simpler, and I am doing the same in `ParamLoop`. A test should check that ids in one batch are distinct and contiguous.